The cases module, and others like peoplecenter, look up drawables, layouts, strings, ids and colors through per-module wrapper classes such as CaseResources and PeopleCenterResources. These sources should reference the module's generated R class directly. That keeps resource access consistent with standard Android practice and lets the separate wrapper indirection go away across modules.

In the OCR presenter, the upload onStart callback shows the progress dialog with CaseResources.drawable.common_check_report. After a non-null OCR result, the done state uses CaseResources.drawable.common_scan_report_done and then dismisses through RxTransformers.delayedCall after 1000 ms. The only thing I need to change is which class the drawable ids come from. I switch the import to com.galdalix.expert.cases.R and reference R.drawable at both call sites. The timing and the null check stay as they are.

The same swap applies across the cases module (QRCodeView, SearchEditText, WriteCasePresenter, WriteCaseDoubtView, OtherCheckReportItemView) and the peoplecenter RealNameCertifyActivity, so I do it everywhere together rather than piecemeal. I still need to confirm that R for the cases package really exposes common_check_report and common_scan_report_done. They look like common resources, so this probably depends on non-transitive R settings. A build plus a quick manual OCR run showing both dialog images is enough to check it.